The goods info screen's view binding is named ItemDetailBinding2, which gives no hint of which layout or fragment it belongs to. The name should match the screen's layout, the way other generated bindings are named, so readers of the fragment and its tests can tell at once what it binds.

GoodInfoFragment inflates its view with ItemDetailBinding2.inflate, passing false for attaching so the fragment manager adds the root itself. It then calls setState(viewModel) and ties the bindings to the view lifecycle. The binding's name doesn't reflect the screen. I'm naming it after the fragment_good_info layout it inflates, FragmentGoodInfoBinding, with an Impl subclass. That follows the data-binding convention and avoids keeping an alias around.

In this fragment only the import and the inflate call change. inflate, setState and the lifecycle handling keep their meaning. Other code that uses the old name has to move too. The Robolectric test that looks up the card with DataBindingUtil.getBinding and clicks actionButton needs updating, and nearby bindings in that test are renamed along the same lines. The test should still find the card's binding, click actionButton, and see the price tag printed with the shop and good name.